HelloActivity currently has showHello methods numbered only up to 29. Callers across the project expect showHello30 through showHello44 to exist with the same behaviour: static, args ignored, one "Hello" line printed. Several sibling activities are being extended the same way, so this class should match them. The class Javadoc states the number of methods, and it should give the right total afterwards.

HelloActivity holds a run of static showHello methods that ends at 29. Each one prints "Hello" with System.out.println and never reads args. The class comment says there are 29 of them and that their output cannot show which one ran. onCreate calls super.onCreate and then sets activity_hello as the content view. I am extending the series to 44. I put showHello30 through showHello44 after onCreate, at the end of the class, and give each the identical one-line body so the whole set behaves the same no matter which one a caller picks. The other activities being extended in this pass follow the same pattern of plain numbered copies. Deduplicating into one helper would break that uniformity and change what the class comment promises.

The other edit is the Javadoc count, which goes from 29 to 44. The sentence about identical output still holds. I leave onCreate and the layout call alone. Each new method is static and takes a String[] that it never uses, so null is fine.

A test should call each of showHello30 through showHello44 with null and with an empty array, and check that each prints exactly one "Hello" line to standard output. Methods 01–29 should still be present and unchanged. Anything that relies on the documented count is probably worth a look as well.